The category form state keeps its three collections, the parent category tips, the product tips and the selected products, in the app's DetailGroup / ItemCollectionSource group types, and starts them at DetailGroups.EMPTY. The rest of the form code wants plain immutable Kotlin lists. Its Kotlin jobs build parent tips from a mapped list and read the selected products back as a list, and the dropdown renders items with lazy-list helpers. The state should carry immutable lists for these three fields, start each one as an empty list, and keep isEditing, the names and error, the parent, the flags, model and currency as they are.

Right now CategoryFormState declares parentCategoriesTips, productsTips and selectedProducts as DetailGroup. The no-argument constructor fills all three with DetailGroups.EMPTY. The static masked copy takes ItemCollectionSource for those slots, then assigns the results into DetailGroup locals before building the new state. The other fields are a boolean isEditing, a String name with a nullable InputError, a nullable parent Category, two show flags, a String model and a Currency. Their handling in the lines I can see doesn't involve the group types.

The code that uses this state is moving to kotlinx immutable collections. The loader for parent categories maps the repository list to categories, filters out the edited one, and calls toPersistentList. The save path and the loader for edited products cast selectedProducts to a List of MessageItem. With DetailGroup in the field types, none of that fits, and those casts would fail at runtime. So the three fields, the full constructor's parameters and the masked copy's parameters all become ImmutableList. Each default becomes persistentListOf() from ExtensionsKt, and the imports of DetailGroups, DetailGroup and ItemCollectionSource drop out.

An alternative is to keep DetailGroup and wrap or unwrap at each call site. That would spread conversions across the view model jobs and the dropdown for no gain, because the group type adds nothing the form needs. Another option is typing the fields as a specific element list. But parent tips hold Category, while the product lists appear to hold MessageItem or Product. The raw ImmutableList matches what the Kotlin side already uses, which is ImmutableList<*>, and what the casts there expect. I'm leaving the element types unchecked on purpose and accepting the unchecked casts in the callers.

Edge cases: the full constructor still null-checks parentCategoriesTips and productsTips by name. I should make sure selectedProducts keeps its check too, and that inputError and category stay the only nullable object arguments, as the comment says. The masked copy's bit layout stays untouched. Bits 8, 64 and 128 still select the three lists, and only their types change. The constructor's javadoc mentions DetailGroups.EMPTY, so it has to be updated to describe the new empty default.

Other code has to follow. The Java class holds only the masked copy, so the Kotlin callers that use named-argument copy need a Kotlin-form extension copy with defaults taken from the current state. That extension forwards to the eleven-argument constructor. The dropdown content that renders tips and selected products should iterate the lists directly instead of going through the old group/form-list helpers. Any remaining references to DetailGroup for this state elsewhere, such as reducers or tests, still need a search and update. The loaders, save and product search need their list handling checked against ImmutableList.

A test should pin down several things. A fresh CategoryFormState has three empty lists that are non-null. The masked copy with a mask that leaves bit 8 clear replaces parentCategoriesTips with the passed list, and with the bit set it keeps the old list. The same holds for bits 64 and 128. Passing null for any of the three lists to the full constructor throws. The Kotlin extension copy with only selectedProducts given leaves every other field equal. Finally, a state built from persistentListOf(items) round-trips through the List casts used by the save path.